The reply flow has no Robolectric coverage. That flow covers replying to a post, replying to a reply, opening the reply thread, liking a reply and deleting one. A new test for it needs the same setup the dynamic detail tests already use: publishing a post as a user, fetching a feed, opening the detail screen and tapping popup entries. Right now those helpers can't be reached from a test in another package, so they would have to be copied.

DynamicDetailActivityTest already has static helpers. publish logs the backend in as a mobile number and posts a NetRequest built from path/value pairs. feed fetches a post by feedId. open starts DynamicDetailActivity with the post bundled as "Dynamic". tapInPopup idles the backend and clicks the view with a given text in the latest popup window. find walks a view tree for a TextView with matching text. All of them are package-private, which is fine while only this class uses them. The reply tests belong in com.ixtelor.ejj.module.reply.detail.view, and they need exactly these steps. They will import the helpers statically from the dynamic detail test.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two drift apart. A new utility class is cleaner, but it means touching more than I need to now. The least disruptive fix is to make these five methods public and leave their bodies alone. I'm not changing what they do, so the existing dynamic detail tests should behave as before. The new reply test then checks the full path: a reply appears in the feed's replies, countReplies goes to 1 after a nested reply, tapping tv_reply_all starts ReplyDetailActivity, and liking and deleting work from there.